In EditSalaryTransactionFragment, the injected LabelFormatter field is named logoUrlProvider, which misleads anyone reading the fragment into thinking it is a URL provider. The field's name should match its type and role, so the code reads honestly and is easier to maintain.

The fragment injects a LabelFormatter but stores it in a public field called logoUrlProvider. It calls formatDate(dailyRate) on it twice. Once the result feeds a null check that decides toggleContentVisibility. Once it is passed to ImageLoader.loadImage as the image source, along with the modification date. The name reads like a different kind of object and hides what the dependency actually is. I rename the field to labelFormatter and update both call sites in this fragment. Behaviour stays exactly the same: same type, same calls, same arguments.

The field is public and annotated with @Inject, so I still need to check that nothing outside the fragment refers to logoUrlProvider by name. That could be a test, a subclass, or a component that sets the field directly. Since no other code file changes alongside this, probably nothing does, but it is worth a search. Field injection goes by type, not by name, so Dagger wiring should be unaffected. No new test is needed beyond the build compiling and any existing tests of this fragment still passing.